The scene-result callback and several manager interfaces use parameter names that do not match what the values are. The scene settings screen calls the integer `consumption`, and the listener interface calls it `sceneId`, but the screen uses it as a number of devices in its success and error alerts. The names should say what each value is, so readers do not misread the counts. Behaviour must not change.

In the scene settings fragment, `onResult` receives an int named `consumption`. The `ISceneManager.IListener` declaration calls the same argument `sceneId`. Neither name fits how the value is used. The success alert passes it as the number of devices. The warning alert subtracts `failedDevices.size()` to get the configured count and passes the value again as the total. So it is a device count, and I'll name it `deviceCount` in both the interface and this override. Renaming only at the use sites would leave the interface and the implementation disagreeing, and the interface is where other implementers look. Java ignores parameter names when matching overrides, so this is purely for readability and nothing about dispatch or formatting changes.

While I'm in here, I'll also fix other misleading parameter names. In `IWrtsiManager`, `WrtsiManager` and `IotApiCommand`, the `sendIotCommand` parameters become `jsonCmd` and `iotAuthToken`. In `sendRtxExternalApiCommand`, the command parameter becomes `jsonCmd` and the set becomes `devices`. In `IConfigListener`, the `onCheckConfigAutoUpdate` and `setEncryptionSupportFlag` parameters get accurate names. Other `IListener` implementers probably still use the old names and are worth a look. A test should pin down that the alert arguments stay unchanged: `deviceCount` on success, and `deviceCount - failedDevices.size()` and `deviceCount` on partial failure.